When a download is interrupted partway, for example when the connection drops in the middle of a song, the storage service leaves a truncated file on disk. Later checks treat that file as stored, so the next renewal does not fetch the song again and the user keeps a broken offline copy. Failed writes should leave no file behind, so that a later renewal stores the content whole. Free-space reporting should also return 0, rather than fail, when the storage directory is gone and cannot be recreated. Saved images should be written out completely.

Several storage methods copy a stream into a file inside a try block. Their catch blocks only return false and leave whatever was already written. Elsewhere, presence on disk probably counts as "stored", so a file cut off midway looks finished and the next renewal skips it. The fix is to delete the target in each of these catch paths. In the two methods that build the path from basePath and filePath, I only delete when output is non-null, meaning the file was actually opened for writing. In the third method I delete theFile directly. The delete runs before the finally block closes the stream. On Android, unlinking a file that is still open should probably still work, but it is worth checking. I prefer removing the file on failure over checking its size against an expected length later, because the expected length is not always known at read time.

The image-saving method logs a failed write and then goes on to insert the image into MediaStore anyway. It should delete the file and return false instead. In combineImages, nothing closes the output stream after compress on the success path, so I close it there to make sure the PNG is fully written.

getFreeFileSystemSize calls initStorage when basePath has vanished, but then passes the path to StatFs even if it still does not exist. After initStorage it should return 0 when the directory is still missing, and the comment should say so.

A test should cut one song file during the first offline download, then force a renewal. It should check that the number of local songs equals the station's songs and that every stored song file has the same length as the server's copy.